The appeal details DI module does not build: the named arguments it passes to the details view model and its mappers no longer match their constructors' parameter names, so the feature cannot be wired. The module should build and supply the same dependencies as before, so the appeal details screen opens again.

The details module registers factories for the navigator, the two details mappers and AppealDetailsViewModel, and builds each one with named arguments. The view model now reads appealUiMapper and appDispatchers, but the module still passes stateMapper and dispatchers, and it still passes loadAppealDetails for the use case. The mapper factories still use statusMapper and detailsMapper, which probably no longer match the mapper constructors either. Kotlin rejects unknown named arguments, so this module fails to compile. I am only renaming arguments to match the constructors. Every dependency keeps its resolution: the use case still comes from getScope(scopeId), parameters is still passed through, and the rest still come from plain get(). I am not changing the constructors back, because the view model body already uses the new names.

The list module is being aligned with its constructors in the same way, so it needs no separate work here. I still need to check the exact parameter names on AppealDetailsUiMapperImpl and AppealDetailsStateUiMapperImpl. A test should build the module graph and resolve each definition, with the caller's scope created first, so that a future rename that breaks the wiring is caught.